In the Coherence cache engine, entries expire far too early: the expiry passed to write is a count of seconds, but the cache treats the value as milliseconds. A 60-second entry lives about 60 ms. All write overloads should honour the expiry in seconds.

Each write overload in CoherenceInvokeEngine takes an Integer expireTime and hands expireTime.intValue() straight to NamedCache.put, whose third argument is read as milliseconds, as the existing comment says. Callers of ICacheInvokeEngine probably pass seconds, as other engines would, so a value of 60 produces a 60 ms lifetime and the entry is gone almost at once. I want to convert seconds to milliseconds at the call site by multiplying by 1000L in all three overloads (String, Map, Object). Using a long literal matters: an int multiply by 1000 would overflow for expiries beyond about 24 days and could go negative, which Coherence would interpret differently.

I convert here rather than changing callers, since the interface contract is seconds and only this engine disagrees. The null case is unchanged: expireTime is still unboxed and a null throws. Special values like 0 still map to 0, so their meaning stays as it was. A test should check that a one-second expiry keeps an entry readable right after the write and gone after a little more than a second, and that a large value near Integer.MAX_VALUE yields a positive millisecond count.